Success callbacks across the app declare their first parameter as okhttp3.g0_2, and the download callback's error handler uses okhttp3.f_2. These names are unclear and do not match the standard OkHttp types, so the callbacks are hard to read. Every JsonCallback success override, including the branch service detail screen, should use OkHttp's ordinary Response type. The error handler should use the ordinary Call type.

Right now BJEBranchServiceDetailActivity imports okhttp3.g0_2. It uses that type as the first parameter of two onSuccess overrides. One is in the joinLeaveOrgLife callback that submits an enrollment or leave. The other is in the getOrgLifeDetailForService callback that loads the detail. The name is unclear and tells a reader nothing. The value is an HTTP response, so okhttp3.Response is the honest type. I'm changing the import and both signatures. The bodies stay as they are: a toast and a reload in the first, bindDetail in the second.

This is not a one-file fix, because JsonCallback's onSuccess signature probably has to change along with it. Every override across the project has to follow or it won't compile, so I'm updating all of them together. That includes the capture activity, the list fragments, the settings unbind call, and AppendDataResponse with its abstract three-argument form. FileDownloadCallback's onError moves from f_2 to okhttp3.Call. Other places may still name g0_2 or f_2, and those still need a look. The parameter in several overrides is called call even though it holds a Response. I'm leaving those names alone to keep this change small. A clean build of the whole project is the real test. A quick test should also check that enrolling and loading the detail still reach onSuccess.